The menu item (PLU) model names its properties after things they are not. The price cap is called "height", the set-menu number "guests", the linked PLU group "row", the cooking/instruction group "column", the condiment list "items", and the decimal-quantity flag "cleaned". That makes the ordering screens hard to read and easy to get wrong, because a reader checking `getHeight()` or `hasGuests()` cannot tell it means a maximum price or a set menu. Please give these accessors names that say what they mean, with no change in ordering behaviour and without breaking PLUs that are already stored.

Today the order fragment reads the menu item through accessors whose names have nothing to do with their meaning. The price limit for the unit-price entry comes from `plu.getHeight()`, unless the line is discounted, in which case it is 999_999_999. The set-menu screen is opened when `getGuests() > 0`, and pickup mode walks to the next course whose menu item `hasGuests()`. Condiment groups open when `getItems().size() > 0`. Instructions open when `getColumn() > 0`. Set-menu children come from `getRow()`, where 0 means no linked group. Decimal quantity entry is allowed when `isCleaned()`. The comments already explain the real meanings, so the code relies on the reader translating every name.

That is the cause of the problem. The logic itself is fine. It is just hard to follow. I want to rename the public accessors and mutators on `Plu` to match what they hold: `getMaxPrice`, `getSetMenu`/`hasSetMenu`, `getLinkPluGroup`, `getCookingGroup`, `getCondiments`, `isDecimalQty`, and on the setter side `setPrice(level, price)`, `setSort`, `markZeroPrice`, `markOnlySoldAsCondiment`, `markKitchenPrinted`. It also covers `getCategory` in place of `getCapacity` and `getAllergenNumbers`/`getAllergens` in place of the seat-number names. I am keeping the private fields (`height`, `guests`, `row`, `column`, `items` and so on) exactly as they are. `Plu` is `Serializable`, and renaming fields would change the stored form. For the same reason I am pinning an explicit `serialVersionUID`, so the rename of methods cannot quietly shift the computed one. The field names stay odd, and it is unclear why they were chosen, but a comment at the UID records that the field names belong to the stored form.

I could also add new, well-named methods and keep the old ones as deprecated aliases. With a single app owning every caller, that only leaves two names for the same thing, and the confusing one would keep getting used. A straight rename lets the compiler find every call site for me.

The edge cases are about preserving behaviour exactly. The discounted branch still returns 999_999_999 before the max price is consulted. `addSetMenuChildren` still returns early when the link group is 0 or the quantity is below 1000 thousandths. In `launchInstructionIfNeeded`, the `individual` test still combines `multiPluIndividual` with a non-empty condiment list. The group-picker path still takes the branch where the condiment list is empty. The decimal dialog still needs both `decimalQtyEntry` and the item's decimal flag. In `MenuFragment`, what was "blocked" becomes "condiment". The check still refuses the decimal dialog for a condiment PLU when there is no open last item to attach to.

Other code has to follow. `MenuFragment` uses the link-group and max-price getters and the condiment check. `PluItem` uses `getSetMenu` for the base quantity and the set-menu name, and `getCategory` for the default category. Whatever loads PLUs from configuration calls the renamed setters and probably needs updating too. I still need to look at any remaining callers of the old names in the rest of the project, and at comments that say "row", "guests" or "blocked".

A test should pin down that each new getter returns what its setter stored. It should cover `setPrice` ignoring levels outside 0 to 6, and `getAllergens` skipping out-of-range numbers. It should also show that a `Plu` serialized with the fixed UID deserializes with every field intact. On the ordering side, I would check that a discounted line still gets the large limit, that a link group of 0 or a quantity under 1000 adds no children, and that the set-menu screen opens only for items with a set menu above 0.